When the Android permission result is mapped to WebView resources, microphone access goes to the web page even if the user denied RECORD_AUDIO, or if only MODIFY_AUDIO_SETTINGS came back. Web pages should get audio capture only when the user actually granted microphone recording.

Today `fromAndroidToWebClient` looks only at which keys are in the result map. If either `RECORD_AUDIO` or `MODIFY_AUDIO_SETTINGS` is present, it adds `RESOURCE_AUDIO_CAPTURE`, whatever its Boolean grant flag says. A denied microphone request therefore still shows up as a granted audio resource for the web client. `MODIFY_AUDIO_SETTINGS` is not the recording permission, so it should not decide capture at all.

I'll gate audio on `permissions[RECORD_AUDIO] == true`, which covers both a missing key and a false value. The camera check stays key-only in this change, and I'll update the doc comment to say so plainly. Callers may depend on the old key-only audio behaviour, so they probably need a look.

Tests should pin down that `RECORD_AUDIO` false gives no audio entry and `RECORD_AUDIO` true gives exactly one. A map holding only `MODIFY_AUDIO_SETTINGS` should give no audio entry. Camera should be unchanged whatever its flag.